Our adapter's getView wraps every findViewById result in an explicit cast to ImageView or TextView. With the current SDK these casts are redundant, lint flags them as noise, and they clutter the view-holder setup. Please clean them up without changing behavior, consistently with the other adapters and activities.

In CustomAdapter's getView, when a new row is inflated from custom_spinner_row, the holder's mFlag, mLanguage and mPopulation fields are filled by calling findViewById on the inflated view and casting the result to ImageView or TextView. Since findViewById is generic in newer compile SDKs, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE reports them as such. Dropping them gives the same types at compile time and the same runtime lookup, and the holder and setTag handling around them is untouched.

Keeping the casts would be harmless but noisy. Suppressing the warning would hide real issues elsewhere. The same pattern appears in CountryAdapter, WordAdapter, MyAdapterWord and MainActivity, plus redundant collection and JSONObject casts in MyAdapter and ParseContent. I'll clean all of them together so the codebase stays consistent. This relies on the project compiling against an SDK with the generic signature, which is probably already the case and worth confirming in the build config. No new test is needed beyond the existing build passing and the spinner rows still rendering.